In the slide component that loads neighbouring live rooms, both the category branch and the default recommend branch build two paged requests and zip them together. The variables and lambda parameters carry generic names like api1, api2, responseResultList0 and responseResultList1. These don't say which request fetches the page above and which fetches the page below. The parameters aren't even lists. Anyone reading or changing the result handling has to trace back to the request arguments to tell the two apart, which invites mix-ups. The names should state direction plainly, with no change in behaviour.

Right now, when roomRank equals ListType.CATEGORY_LIVE.typeId, the code calls getSwipeCategory twice on LiveApiService. The first call passes SlideOrientation.UP.ordinal in its SlidePageRequestV2 and is stored as api1. The second is stored as api2. In the else branch, swipeRecommend on LiveApiNewService is called twice with RecommendInfo objects, again as api1 and api2. In both branches api1 is zipped with api2 through a BiFunction that pairs the two ResponseResult<SlideInfo> values, named responseResultList0 and responseResultList1. The pair is then subscribed on io and observed on the main thread.

The problem is readability, not correctness. The numeric suffixes carry no meaning, and "List" in the lambda names is misleading because each value is a single ResponseResult. The subscriber later unpacks the pair, and nothing at the zip site tells the reader which element is the upward page. The category branch shows the first request is the UP one. For the recommend branch I still need to check the RecommendInfo arguments to confirm the first request is also the upward page before I name it that way. If it weren't, renaming both branches identically would encode a falsehood.

I'll rename the observables to upPage and downPage and the zip parameters to upResult and downResult, keeping pair order the same: first is up, second is down. I considered replacing the Pair with a small named holder type or destructuring in the subscriber. That would reach into the downstream handling and widen the change. Plain renames keep the type signature of the emitted Pair untouched, so the subscriber and error handling need no edits. I also won't merge the two near-identical branches into a helper. The services and request types differ, and that refactor is a separate concern.

The renames are local, so no other file is affected. I still need to check that the subscriber code in each branch doesn't shadow or reuse the names upResult or downResult in a confusing way. No runtime behaviour changes, so no test becomes newly necessary. If a test exists, it should still confirm that the first element of the emitted pair holds the upward-orientation response and the second the downward one, for both the category and the recommend branches. That ordering is exactly what the new names now promise.